The battle screen never shows the player's score. While a stage is being fought, the running score should appear near the top of the screen next to the pause icon and nav icons, so players can watch it go up as they fight.

The battle HUD paint code draws the nav icons and the pause icon, sets the colour to 0xffff00 and, while textTimer is positive, draws the transient text at 240,110. The score kept in BattleUnit.score is never drawn. I'll draw String.valueOf(BattleUnit.score) right after the colour is set, so it uses the same yellow. I'll put it at 156,4 with anchor 20, the same anchor the pause icon uses, so it sits at the top beside the icons. It should be drawn every frame, not only while textTimer runs. That is the point of a score display.

While I'm here, readStage spells out java.util.Vector four times, so I'll import Vector and use the short name. The test helpers also repeat the loop that kills every enemy and waits for the stage to end, so that loop probably belongs in Play as a shared killAll. A test could check that the score drawn after kills matches BattleUnit.score.